The Window hook names don't say what they do. The hook named like a "show" event actually builds the options menu, "transient" decides whether the menu button appears, and "allowsFocus" decides whether the back button appears. Name them after the soft buttons they serve, so overriding is obvious and mistakes are less likely.

Right now MainCanvas calls goBack on the context button or the select key, and goBack ends up in currentWindow.onShow, which builds the options menu. The tick loop uses isTransient, allowsFocus and isCircular to decide whether the context, back and slideout buttons show. closeTopOverlay calls onLayoutChanged, and the slideout button calls onHide. None of these names match the button they serve, so I'm renaming each pair after it: onMenu/hasMenu, onBack/hasBack, onSlideout/hasSlideout. I'm doing the same for goBack (now openMenu), the release path (onPointerReleased) and the key check (isMenuKey). I'm keeping the bodies and return values as they are. MainMenuWindow still returns false from both hasMenu and hasBack.

The risky part is that subclasses override by name with no @Override checking. Any subclass I miss keeps a dead method and quietly falls back to the Window default. So every Window subclass needs the same renames, and so do comments that mention the old names. TimeUtil's key helper and the onBackPressed implementations on the overlays also need a look. A test should pin down the visible behaviour. ProgramEditWindow's back action should save the name, and its slideout should open the exercise detail. ResultsWindow should hide its menu while busy, and MainMenuWindow should show neither the menu nor the back button.